The navigation example does not compile for projects that build with a pre-Java 8 source level, because it uses lambda expressions for the Swing runnable and the property-change listener. The rest of the codebase and its tooling target an older Java level, so the sample should compile and run there unchanged. The wanted behavior stays the same: open the navigation view for WEB-INF/navigation.xml at 800×600, and show a separate "Properties" window that tracks the activated nodes.

Today the main method opens the web project, finds the navigation.xml DataObject, and hands a lambda to SwingUtilities.invokeAndWait. Inside it, it opens and activates the first view from NavigationCookie, sizes its window, and registers a second lambda as a PropertyChangeListener on the TopComponent registry so the PropertySheet follows the activated nodes. Both lambdas need Java 8. The local variables dobj and sheet are captured as effectively final, which an older compiler also rejects.

I'll write both lambdas as anonymous inner classes: a Runnable with run(), and a PropertyChangeListener with propertyChange(PropertyChangeEvent). That is a form a pre-8 compiler accepts, and the body stays the same statement for statement, so behavior does not change. I considered pulling these into named classes, but that adds structure for no benefit in a small example. Because anonymous classes before Java 8 can only capture explicitly final locals, dobj and sheet must be declared final, and PropertyChangeEvent and PropertyChangeListener from java.beans need to be imported.

Other parts of the project probably have the same problem, and the build's source setting needs a look to confirm which level it targets. Nothing in this file's logic has edge cases that change. The event argument is ignored, as it was before. A useful check is to compile with the older source level and confirm it succeeds, then run the example and see that the navigation window opens at 800×600 and the Properties frame updates when the selection changes.